The room-collection test only taps the star in the room header. It never checks the chat prompt that appears about two minutes after entering, which asks the user to collect the room. It also does not check what happens on a second collect. The background-music test checks only the engine's music model and not the song name the user sees. Both tests should cover what the user actually sees and taps.

Right now collectingTheRoom enters room 103, taps iv_room_collection through RoomDevice.tapCalmly, and then checks three things: the "收藏成功" toast, that the header icon hides, and that the backend's room_collects for user 10001 contains 103. That proves the header path works. The chat-prompt path is untested, and the header icon disappears after collecting, so a repeat collect can only be reached through the prompt. I rename the test for that flow. I advance the phone by phone.waitMs(121_000), just past the two-minute mark, and tap the prompt's "iv_collection" view by id name. Then I keep the existing assertions and tap the prompt again, expecting "您已经收藏该房间". I still need to check that tapCalmly accepts an id string.

For the music test, asserting only RtcEngineUtils' musicModel misses a stale label on screen. I add a check that the TextView found as "tv_music_name" reads "海边的风".